The spadmin (main presenter) video never shows up in the live room. RTC callbacks for up, update, down, video open and video close do nothing for that user, even when the role is spadmin. On top of that, teardown and late callbacks can crash the app. Stopping the video view with no container set, asking for pseudo-live playback commands after the playback helpers are gone, and the playback-commands success callback arriving after release can all hit null references. I want the presenter's video to follow these RTC events reliably, and release and late callbacks to stop crashing.

Every RTC callback in LiveManagerV2 that handles the presenter — onUp, onUpdate, onDown, onVideoOpen and onVideoClose — checks the role with `userEntity.getRole() == "spadmin"`. That compares references, not contents. The role string probably comes from parsed network data, so it is a different object from the literal, and the check is almost always false. As a result the spadmin view is never placed by showVideoView, the camera is never opened or closed through videoDispatcher, and onDown never calls stopVideoView. I'll switch all five checks to `"spadmin".equals(userEntity.getRole())`. Putting the literal first also handles a null role without throwing, and I prefer that to calling equals on the role itself.

stopVideoView guards only on videoView before calling viewContainer.removeView. onDown already checks viewContainer, but the method is private and may be reached from other paths such as release, where the container may never have been set. I'll add the container check inside stopVideoView itself, so every caller is covered. Clearing videoView to null still happens in all cases.

The release logic has a copy-paste slip. Under the `playbackWhiteboardCmd != null` check it sets playbackInitModel to null instead of playbackWhiteboardCmd. So the whiteboard command object is never cleared, while playbackInitModel is wiped as a side effect. That side effect is why getPlaybackCommands can throw after release: it dereferences playbackInitModel directly. I'll correct the assignment so it clears playbackWhiteboardCmd. Even so, getPlaybackCommands can still run when playbackInitModel has been cleared or was never built. I'll return early in that case, after the log line so the request is still recorded.

The success callback of getPlaybackCommands is asynchronous and then works with playbackCameraSection and playbackWhiteboardCmd. If release happens while the request is in flight, those fields may be null when the callback fires. I'll bail out at the top of success when either is null. I'm choosing early returns over try/catch because a stale callback after teardown is an expected state, not an error to log. The error branch doesn't touch these fields, so I'll leave it alone. I should still check the rest of release to confirm the other fields it clears, such as playbackCmdDispatcher, don't have the same mix-up.

Tests should pin down the following. A spadmin role built at runtime, for example via new String or from parsed JSON, must trigger showVideoView on onUp and onUpdate, openCamera and closeCamera on onVideoOpen and onVideoClose, and stopVideoView on onDown. Other roles must do nothing. A null role must not throw. stopVideoView with no container must not throw. Calling getPlaybackCommands after release must return quietly. Finally, delivering a success result after release must not throw, and release must leave playbackWhiteboardCmd null.